On Android 12 and later, every PendingIntent has to declare whether it is mutable. The notification PendingIntents built here declare neither, so creating them fails on newer devices. They must work there, and the push tracking hooks should still report the flags that are actually used.

In AbstractNotification, the helper builds a broadcast PendingIntent with PendingIntent.FLAG_CANCEL_CURRENT. Around that call it invokes PushAutoTrackHelper.hookIntentGetBroadcast and hookPendingIntentGetBroadcast, and both hooks receive the raw literal 268435456. Neither the real call nor the hooks carry a mutability flag. When targeting Android 12 or higher, getBroadcast throws if no mutability flag is given. I'll add FLAG_IMMUTABLE to the real call. The hooks keep the literal but get FLAG_IMMUTABLE ORed in, so the reported flags stay consistent with the real call. That literal equals FLAG_CANCEL_CURRENT, so I leave its value alone.

I choose immutable over FLAG_MUTABLE because nothing here seems to need the system or another app to fill in intent extras. This is probably right for a tap or dismiss broadcast, but it is worth checking that the receiver doesn't depend on extras added later. The same fix goes into CrashHandler, ShortcutLauncher and INotify, so every PendingIntent creation site I know of gets it. A test should create the intent under API 31+ and assert that no exception is thrown and that the flags include FLAG_IMMUTABLE.